Two problems make gravity behave badly on our static text view. Changing gravity after the first layout does not update the horizontal alignment. Once gravity has centred or end-aligned the text, setting it back to start leaves the text where it was. Touches also land on the wrong character when the view has a start drawable or when vertical gravity moves the text down, so tapping a link can miss it or hit a neighbour. Gravity changes should take effect at once and be reversible, an explicitly chosen alignment should still win, and touch positions should match where the text is drawn.

Today the `gravity` setter stores the value and only calls `invalidate()`, and `setGravity` does the same. Its comment even says it does not remeasure. The mapping from horizontal gravity to a `Layout.Alignment` happens in `onMeasure`, so a gravity change made after layout reaches the drawn text only whenever something else triggers a measure. That mapping also runs only while the builder's alignment is `ALIGN_NORMAL`, and unmatched gravities map to `null`, which means "leave it alone". So once gravity has switched the alignment to `ALIGN_CENTER` or `ALIGN_OPPOSITE`, the guard fails on every later measure, and going back to start gravity never restores normal alignment.

I can't just drop the `ALIGN_NORMAL` guard. It exists so that a caller's own `setAlignment` choice is not overwritten by gravity. What I need is to tell "the user chose this alignment" apart from "gravity chose this alignment". I'll keep a private `alignmentFromGravity` flag. The measure step recomputes the alignment when the current one is normal or came from gravity. The fallback becomes `ALIGN_NORMAL` instead of `null`, so the mapping always yields a value and can undo itself. The flag is set whenever the result is not normal. `setAlignment` clears the flag, so an explicit call takes ownership again. The gravity setter gets `requestLayout()` so the new alignment is picked up on the next measure without waiting for an unrelated layout pass. The comment in `setGravity` has to change, because it will no longer be true. The extra `invalidate()` there is harmless.

The touch mapping in the event handler is the second bug. It subtracts `paddingLeft` and `paddingTop` from the event position. But `onDraw` starts the text after the start drawable's intrinsic width plus its padding, and places it at a `top` that is derived from vertical gravity and clamped to at least `paddingTop`. So the hit-test point is shifted both ways whenever there is a start drawable or the text is not top-aligned. Rather than recompute the vertical offset in the touch path, I'll record the computed top in a `layoutTop` field inside `onDraw` and subtract that. Horizontally I'll subtract `paddingStart` plus the start drawable's intrinsic width plus `startDrawablePadding`, the same terms the draw code uses. I still need to confirm that `onDraw` uses `paddingStart` rather than `paddingLeft`, since the two differ in RTL. One edge case is that `layoutTop` stays 0 until the first draw, but a touch before any draw is unlikely to matter.

There is one subtle case. If a user sets an explicit alignment of `ALIGN_NORMAL`, the original guard still lets gravity recompute it, so that behaviour is unchanged. An explicit center or opposite alignment will now survive gravity changes, as intended.

Tests should check three things. First, switching gravity from center-horizontal to start after layout brings back normal alignment, and end gravity gives opposite alignment, without any manual `requestLayout`. Second, an explicit `setAlignment(ALIGN_CENTER)` followed by a gravity change keeps center. Third, with a start drawable and center-vertical gravity, a tap over a link's drawn glyphs resolves to that link's span, and a tap over the drawable area does not.